The Mozilla integration code looks up XPCOM services and interfaces by pasting raw interface ID strings, such as the observer service and IO service GUIDs, directly into each call. The same GUID literal shows up in several places. A typo in any copy would only surface at runtime, and a reader cannot tell which interface a given string refers to. Each lookup should name the interface whose ID it asks for, so the code is readable and harder to get subtly wrong.

The offline handler asks the service manager for two services. It gets the IO service in its startup runnable and again when it clears offline mode, and it gets the observer service when it adds and removes its OfflineObserver. Every call passes the contract ID together with a hard-coded IID string. The observer-service IID appears twice in this class, and the same literal also appears in the HTTP observer class. The code is correct today, but nothing ties a string like "{bddeda3f-…}" to nsIIOService except the cast on the line above. If a copy drifts, getServiceByContractID or queryInterface will probably fail at runtime, not at compile time.

The interface classes already carry their own ID constants. nsIIOService.NS_IIOSERVICE_IID and nsIObserverService.NS_IOBSERVERSERVICE_IID are the obvious single source of truth, and using them makes each cast and its requested IID visibly agree. I could add private static final fields in each class, but that would only move the duplication around. The interface's own constant is what the bindings intend. The contract ID strings stay literal, since they name implementations, not interfaces. They don't have an equivalent constant here, and changing them is beyond what's needed.

The same swap has to happen in the HTTP observer. That covers the observer service lookup, the nsIHttpChannel queryInterface in both RequestObserver and ResponseObserver, and the nsIDOMWindow getInterface. Other files that build the same lookups probably need a sweep too, and I still need to look across the project for remaining GUID literals. Behaviour should not change. A test that the offline handler still registers, and later unregisters, its observer, and that startup clears a pre-existing offline state, would pin that down.